The filter selector screen's text listeners use placeholder parameter names like p0, p1, p2 and p3. The same goes for the helper that filters the child list by a search term. Anyone reading the price fields or the search box has to recall the TextWatcher contract to know which integer is which and what p0 holds. I want these named for what they are: the text, the start position, the counts, and the search query. Behaviour must not change. The price fields should still toggle the clear button, and the search box should still filter and restore the list exactly as now.

The fragment attaches three anonymous TextWatcher objects: one to minPrice, one to maxPrice and one to searchFilterEditText. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything. For the price fields it checks whether this field's text is blank and the other field's text is an empty string, then passes true or false to setClearFiltersButton. For the search field, a blank value hides clearSearch and hands filterList back to childFilterAdapter. Otherwise it shows clearSearch and calls searchFilter. That helper also takes its argument as p0. It lowercases both sides and keeps each ProductSpecification whose name contains the query.

Nothing here is broken. The cost is readability. p0 in afterTextChanged is the edited text, and in searchFilter it is the query, yet nothing in the names says so. The three integers in the two no-op callbacks mean different things in each callback, so generic names hide that. I want names that match the platform's documented contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, and a careless rename could swap count and before, so I will follow the framework signature exactly. In afterTextChanged the single Editable becomes s. For the private searchFilter, s would be less clear than query, because it only receives search text.

I could pull the two price watchers into one shared class, since they mirror each other with the fields swapped. That is a structural change with its own risk. I could also move to a lambda-style text-change helper, but I would need to check whether the project already uses one, and that would change more than naming. I am keeping this to renames so the review is trivial and behaviour is plainly identical.

The edge cases are about preserving exact logic. The price check mixes isNullOrBlank on the edited field with a strict comparison to an empty string on the other field. A whitespace-only value in the other field therefore still counts as filled, and this rename must not touch that. The search path keeps its early return on blank input, and it keeps the not-null assertion on name inside searchFilter. The only other use of the renamed parameters is the call from afterTextChanged to searchFilter, which passes s. I should still check the file for any other callers of searchFilter, though since it is private a rename of its parameter cannot break anything outside.

Related files get the same treatment. The search fragment has its own onTextChanged, whose integer arguments get the same names, plus local names like urlx, type2 and an Any-typed search text that can become descriptive. An unused GenericKeyValue import and cast go away where the element type already provides id. The landing page's swapped date variable names get corrected so the comment explaining the reversal is no longer needed. Each of those should keep its current output.

A test should pin down behaviour, not names. Typing into either price field while the other is empty should enable the clear button, and clearing both should disable it. A blank search query should restore the full list and hide the clear icon. A mixed-case query should match names case-insensitively by substring.